When the served config turns on the data-display option (/review/showdata), the settings page's data-display row shows its value but not its name, unlike the rows around it. It should show its label, "资料显示" (the title of the dialog it opens), next to the value, e.g. "专业". That way a user can tell what the setting is.

When /review/showdata is in the served config, the football settings page shows the line_data_type row. Its value appears, and for a config that is not a beginner's that value is "专业". The row's name is missing, so it reads as a bare value, while the other rows on the page each show a label beside their value. The fix is probably to bind the row's label to the same text its dialog uses as its title, "资料显示". Writing a separate string would let the two drift apart. I still need to check where that dialog's title is defined and reuse it there. I also need to check whether the basketball page shows this row too.

The test should use its own server serving the show-data config. It should open Settings through the route, settle, and scroll to the row on page 0. Then it should assert that "资料显示" is on screen and that the row's text reads exactly "资料显示|专业|". That pins down the order and shows nothing extra sneaks in. Afterwards it must stop the server and restore the shared one.